The fast-pay phone validator no longer matches the shared UI helpers and presenter: it still uses the old two-argument stroke-colour call and the old presenter flag. It should build against them again, with the same border colours, focus moves and card toggling as now.

Today the validator checks the phone number length. At 17 characters it colours etValue with agr_fast_simple if cards are already enabled. Otherwise it colours it agr_fast_valid and moves focus to etAmount. Any other length disables cards, sets clearAllLast on the presenter and colours the field agr_fast_red. Elsewhere the colour and snackbar helpers are turning into receiver-style calls, such as view.setStrokeColor(color), context.getMyColor(color) and showSnackMessage(message). The focus listener follows the same pattern, so this validator has to as well.

I switch the three colour calls to the extension form on the looked-up MaskedEditText and keep the colours and branches exactly as they are. The presenter flag is now prefixedInput, so I set that instead of clearAllLast. I still need to check that it means the same thing. The validator writes cardsEnabled on the fragment, and that field is being made public. A test should pin down the border colour and cardsEnabled value for a 17-character number and a shorter one, plus focus moving to etAmount on the valid path.